SwitchClickListener no longer lines up with the classes it dispatches to, so the project does not build. Several cases reach into NV_VideoEditorActivity, NV_VideoListActivity and EditorActivity using member names those classes do not use, such as overlayLayout, defaultIndex and chooserPanel.hide(). The filter and image lists in the slideshow tool panel also build their layout managers in a form RecyclerView does not accept. The listener should compile again and behave as it was meant to: hide the fade control, go back from the video list, close the chooser panel, and show both slideshow lists as horizontal scrolling rows.

Each case in the listener casts `this.target` to a particular activity and touches one of its members. Case 3 hides `overlayLayout` on NV_VideoEditorActivity. Case 4 reads `NV_VideoListActivity.defaultIndex` before calling `onBackPressed()`. Case 5 calls `chooserPanel.hide()` on EditorActivity. The activities and the panel seem to use different names now. NV_VideoEditorActivity calls the view `viewFadeControl`, the static is `DEFAULT_VALUE`, and the panel's close method is `dismissChooser()`. The sibling listeners ViewClickListener and ClickDispatcher are being moved to the same names, so the fix here is to point each reference at its current member. I don't want to add aliases on the activities, because that would leave two names for one view or method. The behaviour stays as it is: visibility 8, the static read ahead of `onBackPressed()`, and the chooser dismissal. Before I finish, I still need to confirm that `dismissChooser()` does what `hide()` was expected to do.

The slideshow tool panel builds both the lookup list and the image list with `new LinearLayoutManager(0)`. LinearLayoutManager has no constructor that takes only an int, so this probably fails to compile and also drops the context. The clear intent is horizontal rows, since orientation 0 is horizontal. I'll use the three-argument constructor with `imageSlideShowActivity` as the context, orientation 0 and reverseLayout false. That keeps the orientation and gives a normal left-to-right order.

The main check is that the module compiles with all three listener files updated together. After that, a manual pass should cover:
- the fade control in the video editor disappears on tap;
- back from the video list still works;
- the filter/overlay chooser closes;
- in the slideshow filter tool, both RecyclerViews scroll horizontally, the adapters stay attached, and the photo count label still matches `imageAdapter.getItemCount()`.